The flight log page test checks only that the uploaded log's bytes match and that the button reads "All uploaded". Nobody can see what the page actually looked like at that point. We want the test to leave a rendered image of the page in its final state, so layout or display regressions can be reviewed by eye.

Right now FlightLogFragmentTest runs under Robolectric with a landscape qualifier of w800dp-h400dp. It waits up to 5000 ms for the held copy to exist and for btn_upload_log to read "All uploaded". It then compares the log bytes with the held copy and asserts the button text. No image is produced. Robolectric's default graphics mode doesn't really draw views, so a capture taken under it would probably come out empty or meaningless. That's why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of just adding a capture call.

For the capture I'll reuse the existing Launch.shot helper from com.briritor.app rather than writing bitmap code in this test. I still need to check that it accepts a FragmentActivity and a relative path, and that it creates the target directory if it's missing. The call goes right after the waitFor, so the image shows the finished "All uploaded" state, and before the assertions, so it still gets written when they fail. Saving to target/black-box.png keeps it with other build output. Native graphics may slow the test down, so the 5000 ms wait is worth watching, but the assertions themselves stay the same.